In the generated view reader for the admin users view, reading the `locked` and `lastLogin` timestamps takes a detour. The code first copies the freshly read timezone string into a throwaway local (`s`, then `s1`) and only then passes that copy to `ProcessZDT`. The other generated readers, such as the person view's `dob`/`dod` handling, repeat the same habit. The extra locals add noise and numbered names that make the generated code harder to read and diff. I want the output to pass the timezone field straight through, with no change in behaviour.

Today the reader handles each timezone-aware column of the admin users view in a fixed order. It reads the TZ column into `_lockedTZ` (or `_lastLoginTZ`), trims it, and sets the null mask bit if the value was null. It then declares a local `String s = _lockedTZ;` and advances `i` on the same line. Finally it calls `ProcessZDT(s, ...)` with the name, the `RS`, the new `i`, and the COLS descriptors. The local never holds anything except the field's value at that moment, and nothing between its assignment and the call touches it. Because of this, `s`/`s1` are pure aliases. The numbering exists only so two declarations in the same method don't collide.

The fix is to drop the local and pass `_lockedTZ` / `_lastLoginTZ` directly. `i++` stays on its own line so the column index still advances before `ProcessZDT`, which matters because `ProcessZDT` reads the next column from `RS` at `i`. One subtlety to check: when the TZ column is null, the field is whatever `TextUtil.Trim` returned and the `.trim()` branch is skipped. The alias carried exactly that value, so passing the field behaves the same. I could instead keep one reused local without numbering, but that still leaves a pointless variable. Passing the field is simpler.

This is generated code, so the change belongs in the generator template, not just this file. The person view's `dob`/`dod` reader gets the same treatment. The `toJSON` switch in the user class uses a similar pointless copy (`exportName`), which I'll remove in the same spirit. A test should read a row with a null and a non-null TZ for both `locked` and `lastLogin`. It should confirm the resulting ZonedDateTime values and null masks are unchanged, and that the columns following them still line up.